The Robolectric test helper's wait only drains messages that are already due on the main looper, so the app's delayed timers and animations never run. Screens that depend on them never show the stub server's data. The student main-screen tests need waiting to let time pass so those screens load.

Today Ui.waitFor polls a condition for up to 10000 ms of wall time. On each turn it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() runs only tasks whose time has already come on the paused Robolectric clock. Anything posted with a delay stays queued forever, because the sleep does not move that clock. This covers the app's postDelayed timers and its animations, probably including SmartRefreshLayout's auto-refresh, which a new test of the four main tabs relies on to fetch data.

I am switching the call to idleFor(Duration.ofMillis(20)). The looper's clock then advances in step with the real sleep, so delayed work fires naturally without the test naming each delay. One big jump could skip past ordering between delays, so I prefer small steps. I also need the java.time.Duration import. A test should show that the home, exam, task and Mine tabs all fill with stub data within the timeout.